On the create-advert photos screen, model states that the activity's handler does not explicitly match are silently dropped. Those states should get the same generic handling that other screens presumably apply, so that such states are not ignored on this step.

CreateAdvertPhotosActivity is a BaseActivity and BaseView, and it reacts to model updates with a `when` over the incoming model. One branch refreshes the PhotosPickerAdapter on the `grv_photos` GridView. Any state without its own branch falls through and nothing happens. Shared states, such as loading or errors, are probably among them, so this screen never shows them.

The project already has `DefaultStateManager.processOtherStates(model, this)` in cz.taldeto.manager. I plan to add an `else` branch that hands the model and the activity to it. That keeps one shared handler instead of copying error and loading handling into this activity. I still need to check what processOtherStates does with states it doesn't recognise, and that passing this activity satisfies its parameter type. A test should send the activity a state that has no branch of its own and check that the shared handling runs. It should also check that the photo-refresh branch still updates the grid and never reaches the fallback.